SourceThunk implements an interface with the unclear name a_2 and holds its scope as an equally unclear e2.x_2. It dispatches to helpers buried in nested lambda holder classes. This makes the refresh actions hard to read and hard to trace. It should use the standard Kotlin function and coroutine-scope types and call top-level StoreHome functions instead.

SourceThunk is a merged no-argument lambda that captures a scope. Its switching_field picks the body. Case 0 calls launchInScope and every other value calls launchFromScope, each through a class with a long nested name like StoreHomeKt$StoreHome$6$1$1$3. The interface and field types are a_2 and e2.x_2, and nothing tells a reader these are really Function0 and CoroutineScope. I'll retype the class to implement Function0 and take a CoroutineScope. I'll also route both cases through StoreHomeKt.launchInScope and StoreHomeKt.launchFromScope, which the StoreHome file needs to expose as top-level functions taking a CoroutineScope.

The same cleanup is happening in the sibling thunks (ContextThunk, SettingsThunk, UiSupplier), so I'm keeping the shape consistent and not inventing a new dispatch scheme. The switch semantics must not move. Only 0 gets launchInScope, and default, including any out-of-range value, still gets launchFromScope. Callers that construct SourceThunk with the old scope type will need a look. A test should pin down that field 0 triggers the menu refresh path and a nonzero field triggers the list refresh path. It should also check that both return Unit.